The generated binding classes for the games and main screens, including the one for the games section, look up their child views through a helper in our own views package rather than the standard AndroidX view binding helper. We want these bindings to use the library's child-view lookup, so they match what stock view binding produces and we no longer keep a private copy of that logic. Behaviour must not change: each lookup runs in the same order, the same view types are cast, and a missing view still reports the first missing id.

Right now the games section binding calls ViewFinder.findChildViewById(rootView, id) eight times, in a fixed order: content, section, gamesList, title, subtitle, includedView, then icon and caption. Before each lookup it sets id, and it breaks out of the missingId block at the first null result, so id names the first view that is missing. Between the included view and icon it casts rootView to LinearLayout as _footer. A root of the wrong type therefore throws ClassCastException before icon and caption are checked.

The only problem is the dependency. The lookup goes through a project-local class instead of androidx.viewbinding.ViewBindings. The same pattern runs through the panel, games screen and main screen bindings, so I am making the same switch in each. The call shape is identical: a root view and an int id, returning the child or null. So I only swap the import and the qualifier on each call. I could instead call rootView.findViewById directly. But that would move these classes away from the standard binding form, and I would have to be sure the semantics match, such as whether the root itself can be matched. Keeping the same static lookup and only changing its owner is the smallest change that keeps behaviour.

The edge cases are the ones the current structure already handles, and I must not disturb them. The lookup order stays as it is, so the reported id stays the same when several views are missing. The explicit casts to ConstraintLayout, LinearLayout, GamesRecyclerView, TextView and ImageView stay. The _footer cast stays in the same place. The ResourceIdsF.gamesSection id is still separate from the ResourceIdsG layout of the same name. The module also has to have the AndroidX view binding artifact on its classpath, and the build files still need a look for that. Once every binding uses the library, I need to check whether anything else still uses ViewFinder before it can go.

A test should bind a complete layout and confirm every field is filled. It should then drop each id in turn and check that the error names the first missing id in order. It should also check that a root that is not a LinearLayout fails with ClassCastException even when icon or caption is absent.